When the counter is retargeted while it is still animating, the text jumps straight to the new target and then animates again. Sometimes the old and new animations both move the number and fight over it. A retarget should instead continue smoothly from whatever value is currently on screen, with only one animation driving the number at a time.

Right now `animateTo` interrupts the running thread and starts a new one at once, without waiting. The old thread's `InterruptedException` handler posts `targetValue`, so the view snaps to the final number. In the count-up loop it then only breaks, so it probably goes on to the count-down phase and keeps writing `currentValue` alongside the new thread. `currentValue` is also a plain field, so the new thread may not see the old thread's last write. I want the interrupted thread to post `currentValue`, the value it actually reached, and to return outright from the count-up handler. In the count-down handler it posts `currentValue` too, but keeps its `break`.

`animateTo` then joins the old thread after interrupting it. That way the new thread starts only once the old one is gone. I also mark `currentValue` `@Volatile` so the hand-off is visible across threads. The join blocks the caller, probably the UI thread. That is acceptable only if the old thread exits quickly and `postToUi` does not wait on the UI thread.

I still need to check how an interrupt that lands outside `sleep` is handled, because otherwise the join could stall. A test should retarget mid-animation and check three things. The displayed value never jumps to the target early. It continues from where it stopped. Only one thread is alive afterwards.